The view-binding code in StickerAdapter2 and the other adapters and bindings looks up child views through an unclear helper, U1_2.d, imported from an internal Google measurement package. That couples our layout code to a library's private internals, and those can change or vanish without notice. Child-view lookups should go through the supported AndroidX view-binding API, with the same behaviour as today.

Today StickerAdapter2 finds btnIcon and then ivIcon by calling U1_2.d(view, id). It casts each result, and a null result drops through to the exception that names whichever id ran last. The same pattern appears in KeyboardLayoutBinding, IconAdapter, EmojiCategoryAdapter, GradientItemBinding and NewItemsAdapter. The helper's name is unclear, and it lives under com.google.android.gms.internal.measurement, which is not a surface we should depend on. The lookups are exactly the job of androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a view is missing. So I swap the import and each call and leave the null checks, the casts and the id tracking alone.

I'll probably check that U1_2.d really behaves as a find-child-by-id, so the null semantics carry over. I'll also make sure the viewbinding artifact is on the classpath and search for other callers of U1_2 that still need migrating. A test should inflate a layout that lacks ivIcon and assert that the exception names ivIcon. It should also assert that binding succeeds when both views are present.